The store model returns the wrong data from several accessors. `getSlug()` gives the vendor name, `getAddress()` gives the slug, and `getPhone()` gives the address. `getImageUrl()` gives the vendor code, and `getAddressInfo()` gives the store image. Anything that shows a store's address or builds a link from its slug therefore gets the wrong value. The store class also no longer agrees with the `Store` interface, which now describes opening hours with `Pair`. Each accessor should return the field its name promises, under names that say what it really holds, and the class should match the interface again.

StoreImpl keeps a clear set of fields: slug, name, address, image, headerImage, vendorId, vendorCode, vendorName and a one-week timetable. The overrides at the bottom of the class do not read the fields their names suggest. getSlug returns vendorName and getAddress returns slug. getPhone returns address, even though the class has no phone field at all. getImageUrl returns vendorCode, a String that is not a URL, and getAddressInfo returns the store image. The values themselves are fine; the names and the wiring are wrong.

Two kinds of fix are possible. I could keep every name and only change the bodies, but then getPhone has nothing honest to return, and getImageUrl would still not hand back the image's URL. The Store interface is being reshaped anyway, and it now declares getImage, getVendorCode and getVendorName. So I rename those three methods to say what they carry, and I point getSlug at slug and getAddress at address. After that, each accessor reads the field with the same meaning. This is a break in the interface. Every caller of getPhone, getImageUrl and getAddressInfo needs a look. Some of them probably came to depend on the swapped values: a screen that shows "phone" may really have been showing the address. Those call sites should switch to the accessor for the data they actually want, not be renamed blindly.

The second part is about types. The interface already declares getOpeningHours as returning a List of Pair of a ZonedDateTime and a List of TimeInterval. The class still uses ValuePair for the field, the constructor parameter, the unchecked cast, all the iterators in the open-now check and in getHoursFor and formatDate, and the raw Pair construction in formatDate. I move all of it to Pair, so the override matches and callers can pass the timetable without converting it. The cast through the raw List stays. It is still sound only because this class reads the list and never adds to it. TimeInterval's checks are now contains and startsAfter rather than includes and isAfter, so those calls change with it. That is probably a pure rename, but the meaning should be confirmed: contains means the time falls inside the interval, and startsAfter means the interval begins later than the given time.

The behaviour of the timetable logic must not move. The open-now check returns false when the system-zone conversion yields null. It looks only at the first entry dated today. getHoursFor picks the same-day entry with an interval that either holds the time or starts later. Failing that, it takes the first later day with a non-empty interval list, or null if there is none. A null time gives the first entry paired with its first interval, possibly a null interval. formatDate returns null for a null or unmatched date. None of these branches change beyond the types and the method names.

The constructor's null rules, equals and hashCode are untouched. Only the four strings are rejected when null, and other references may still be null. The mixed-up accessors were the real defect. The rest is about getting the class to match the reshaped interface and the renamed helpers.

Tests should pin each accessor to its field. Build a store with distinct values for slug, address, vendorName, vendorCode and image, and assert that getSlug, getAddress, getVendorName, getVendorCode and getImage each return their own field. For hours, a test at 14:00 with intervals 09:00–13:00 and 16:00–20:00 should get the second interval back from getHoursFor. Other cases: an empty timetable gives null, a null time gives the first entry, and getOpeningHours returns the same list instance that was passed in.